Tab-switch ad logic in TabSwitchUtil no longer compiles, because the load-finished flags it reads on DramaFuliFragment and DramaMineFragment are exposed differently now. The check must keep working so the ad still waits until those tabs finish loading.

Today TabSwitchUtil reads DramaFuliFragment.fragmentLoadFinish and DramaMineFragment.loadFinishFlag as static atomic flags. If a flag is set, it calls loadA(activity) at once. If not, it falls back to the one-shot path guarded by fuliSwitchAdShown or mineSwitchAdShown. The fragments now expose these flags under different names. Fuli goes through a getter, getFragmentLoadFinish(), and Mine through isFragmentLoadFinish. That is probably because those classes were reworked, perhaps moved to Java or given an accessor. So the old references break.

The smallest correct fix is to point at the new accessors and still call .get() on the returned atomic. The branching and the shown-once flags stay untouched. I should still check that both accessors return the same shared instance on every call, not a new atomic each time, or the check would always read false. A test should confirm that once a fragment marks itself loaded, switching to its tab calls loadA, and that before that the fallback runs only once.